When a session token expires, the application-wide default request parameters are not refreshed. Requests keep going out with stale identity parameters until something else updates them. Parameters should be rebuilt as soon as the token expires, so later requests reflect the signed-out state.

EatApplication subscribes to several global events and calls updateDefaultParams() from each handler, which probably reads the current user and session state into PubParams. One handler listens for LogoutEvent. From the other changes, that event is going away in favour of a token-expiry event, probably because an explicit logout and a server-side expiry now go through a single path. If this subscriber keeps listening for LogoutEvent, nothing will post it, and the default params will never be reset on expiry.

So I am switching this subscription to TokenExpiredEvent and importing that event in place of LogoutEvent. The handler body stays the same: it still just calls updateDefaultParams(). I still need to check every place that posted LogoutEvent and every other subscriber, so that none is left stranded. I also need to confirm that a user-initiated logout now posts TokenExpiredEvent too. A test should post TokenExpiredEvent on the bus and assert that the default params no longer carry the old token or user fields.